The shared date helper in `app.common` is still named `DateUtils2`, a leftover suffix that suggests a second or temporary copy. Callers across analytics, car key, checkout, trip cards and car detail all reference that awkward name. We want it to go by the plain name `DateUtils` everywhere. Behaviour, formats and analytics payloads must stay exactly as they are today.

Today `InspectionAnalytics` imports `app.common.DateUtils2` and uses `DateUtils2.DateTimeCodec.format` to fill the `start_at` and `end_at` properties from the reservation's `startsAt` and `endsAt`. Both paths only do this when `includeTimes` is set. In the trip-based path the keys are always written, and a missing reservation or time sends null. Other callers reach into the same object for `overlaps`, `formatElapsed`, `isSameDay`, `tripStatus`, `tripStateAt`, `timeFormatShort` and `isoFormatter`. The only problem is the name, so this is a rename. I am not adding a typealias or a deprecated `DateUtils2` shim that points at the new name, because that would leave two names alive and prolong the very thing we want gone.

In this file that means changing the import and the four `DateTimeCodec.format` calls. Everything else stays as it is: the null handling through `?.let` and the property keys. The object's own declaration needs renaming too, and so does every remaining reference in the other modules. I should probably grep for leftovers, including in tests. No new behaviour needs covering. The existing analytics tests should still pass and should confirm that `start_at` and `end_at` keep the same string format and are still null when the reservation is absent.